Several test classes each save and restore the install-folder system property by hand, and the copies have drifted: CoreTest also clears the cached global config, while ConfigTest does not. A new store test needs the same cleanup. The cleanup should be shared and behave the same in every test class.

ConfigTest reads Config.SYSPROP_INSTALL_DIR into a field when the instance is built. An @After method then sets the property back. CoreTest does the same and also sets BriretiaUtils.cachedGlobalConfig to null. So a test that points the property at a temp SEARCH_HOME can leave a stale cached global config behind, depending on which class it lives in. Adding a third copy for the new stores test would spread the drift further.

I'll put one JUnit ExternalResource rule next to SearchHome, since tests already build their temp homes through it. In after() it restores the property and clears the cached global config. ConfigTest and CoreTest then use that rule in place of their own @After methods, and the org.junit.After import goes. I prefer a rule to a shared base class because these tests already use rules like TemporaryFolder and need no inheritance. ConfigTest now also clears the cache, which should only make it more isolated. Apart from that, the tests themselves should behave as before.